Both test host helpers, ProductPortalHost and ContactHost, carry their own identical startAtTab that turns on the camera feature and then starts the app. Tests pick one or the other at random, and the duplication invites drift. There should be one shared "start at a tab on a phone with a camera" entry point that every test uses.

Today ProductPortalHost.startAtTab and ContactHost.startAtTab do the same thing. Each sets PackageManager.FEATURE_CAMERA to true on the shadow package manager and then calls AppHost.startAtTab(id). Their doc comments differ slightly, and the ContactHost one mentions closing the first-start ad, but the bodies match. Because the two names are alike, a contact test such as SettingsTest reaches into ContactHost for a chooser tab, and it is unclear which host owns the concern. Enabling the camera is general app setup, so it belongs in AppHost next to startAtTab, and I'll put it there as startAtTabWithCamera. I'll avoid overloading AppHost.startAtTab with a flag so that callers that don't want a camera stay untouched.

Both old helpers then go away, along with the imports only they used: shadowOf, PackageManager and CompanyInfoStartActivity in ProductPortalHost, and PackageManager in ContactHost. ContactHost.openReports switches to the new helper. Every test that used either old helper changes its static import or its qualified call: the portal, preview, scanner, settings, OCR, contact scanner and contact tests. Behaviour should be the same, so the existing tests are the check. They should still find "Catalog", "Scanner" and the form text within their timeouts.